On the favorites list, a favorite company's card cannot be shown: building it throws "body not in the sources". It should render like a master card, and its "★ В избранном" mark should remove the company from favorites and reload the list. The favorites test should exercise the master card's real action.

Today ApiResponseMapper builds the favorites list as a FavoritesListContent. The page's master removal is reached two ways. One is an array-unpacking overload of removeFavoriteMaster that reads positional captures. The other is ItemAction, which calls the explicit-argument overload. ChatLoader3, when built by ChatActionLambda outside the orders case, throws UnsupportedOperationException. So company favorites have no working card, and the removal call only ever toggles masters. The cause seems to be that the list content really is ChatActionLambda mode 3, and the company card is ChatLoader3 within it.

I plan to fold both overloads into one removeFavorite that takes a company flag. The flag picks toggleFavoriteListing or toggleFavoriteMaster, and on success both paths reload through FavoriteAndPushCoroutine mode 0. ItemAction passes false. ChatLoader3 builds CityOrCompanyContent with a remove callback that passes true. Its other buttons still throw, because their behaviour is unknown. The test should drive ItemAction on the first favorite master and assert that the reloaded masters list is empty. The capture indices used by ChatLoader3 probably still need a check against ChatActionLambda's argument order.